The app's config store is a class named j00, with a singleton field r and one-letter methods like a, c, g and j. Callers and tests can't tell what they read or write, and the overloads of a are easy to confuse. Give the class, singleton and accessors readable, self-describing names.

Today the store is reached through j00.r, and the methods' purpose lives only in comments and parameter names. a(LoginData) sets the user, j() gets the user and restores it from the "login" cache, and c(String) sets the game URL. a is overloaded for a String, an int and an ArrayList too, so a call site only reads right when the argument type is clear. In this test base, forgetUser even needs a (LoginData) null cast to pick the right overload. I'm renaming the class to ConfigStore, the singleton to INSTANCE and each accessor to a setX or getX name. The readable names beat adding more comments, since the call sites are what people actually read.

Every caller has to change along with it, which probably includes the Deploy.deploy setter chain, HandelUser, the SDK inits and the tests. In forgetUser the reset becomes ConfigStore.INSTANCE.setUser(null) and setGameUrl(""), and the cast goes away. Behaviour should stay the same: the existing login and game tests that reset and read the user and game URL should keep passing.